The gallery UI proxy currently treats the fragment's on-screen state as a "resumed" lifecycle flag. What it actually needs to know is whether gallery rendering is enabled or disabled. Also, the scene model is notified when the scene UI is shown, but the info it receives is built from the wrong value on the scene subscription. Both should carry what the proxy and the scene model expect.

Right now, when the fragment pauses, it gets the GalleryViewModel from ConfViewModelMgr and calls setResumed(false) on the proxy returned by getGalleryUIProxy(hashCode()). On the show path it calls setResumed(true) and also builds ZmSceneUIInfo from sceneSubscription.getScene(). The proxy's API is moving to an enabled/disabled notion, so both call sites switch to setEnabled with the same boolean. The scene info now comes from sceneSubscription.getCount(), which is presumably what ZmSceneUIInfo.create accepts after the related changes. I'm keeping the null check on the model and the hashCode() key exactly as they are, so that only the names and the argument change.

Other files have to agree. The proxy class needs setEnabled. ZmSceneUIInfo.create must take whatever getCount() returns, and that still needs a look. Any other callers of setResumed probably need the same rename. A test should check that the proxy is disabled after pause and enabled after the show path. It should also check that onSceneUIShowed receives info built from the subscription's count.